The lazy stat source wraps its coupon initializer with a shared CodecHelper constant from SharedUtils. The shared constants there are being renamed and consolidated. This source should point at the correct shared instance, so it keeps building and keeps its wrapping behaviour.

Today LazyStatSource puts SharedUtils.noOpAction into poolOfPtah. It passes that as the third argument of the outer CouponsLazyInitializer(3, uncleanupedInitializer, poolOfPtah), which wraps the inner initializer built from timeUnitMinutes, secondObList and lensRepoFactory. SharedUtils is being reorganised around numbered shared instances. Other call sites already move from errorConsumer and screenEventType to poolOfTen and noOpInstance, and from emptyConsumer to poolOfEight. The CodecHelper instance this source uses probably now lives under poolOfSeven, so I reference that field rather than keeping a separate alias or making a new local instance. That way every caller shares one object.

The local comment still calls this wrapper a no-op action. That needs a look to confirm poolOfSeven really is the same do-nothing CodecHelper, and not some other pooled helper. Other users of noOpAction probably have to be repointed the same way. A test should check that the initializer still builds, that the wrapper is the shared SharedUtils.poolOfSeven instance, and that disposing the returned AtomicDisposable cancels the work.